Across the client, server responses count as successful only when the result code equals a bare literal 1. That literal is copied into many callbacks, including both checks in AgainLoginPageActivity (the login response and the impression-application status). The success code should be defined in one shared place and referred to by name, so every check reads clearly and stays consistent.

In AgainLoginPageActivity, the login callback's success handler tests data.getCode() == 1 before posting its delayed Runnable. The nested callback that logs the impression application status uses the same test before parsing "status" out of the JSON data. Other screens repeat the literal in the same way: NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, the forum reply and notice detail screens, and more. The number says nothing about what it means, and if the server's success code ever differs it has to be found by searching.

I'll point every check at ErrorCode.SUCCESS_CODE in com.dalreza.client.network and import it wherever it's used. I still need to confirm that the constant exists and equals 1, so behaviour stays exactly the same. The negated checks in the forum screens, which test != 1 and return early, switch over the same way. I'm choosing a named constant over a helper method like isSuccess() on the result classes because Result, JsonResult and JsonArrayResult are separate types, and a plain constant swap is the smallest edit. A test should pin SUCCESS_CODE to 1 and confirm that the login flow still runs its success branch on code 1 and skips it otherwise.